Clean up redundant casts in UMAPApp and its callers. The keystore setup declares its password holder too broadly and casts it back on every use. The font-scale check casts a literal. A caller casts a cached mini-program lookup it already gets typed. Behaviour should not change.

In the SSL setup, pp is declared as KeyStore.ProtectionParameter even though it is always built as a KeyStore.PasswordProtection. Both ks.load and kmf.init therefore have to cast it back to reach getPassword(). If I declare it as PasswordProtection from the start, both casts go away and the type states what the object really is. The password still comes from Device.uuid, so the keystore load and the key manager init receive the same char array as before. In getResources, comparing config.fontScale against (float) 1 gives the same result as comparing against 1, because the int widens to float anyway. Resetting fontScale to 1 and calling updateConfiguration is unaffected.

TdtmapActivity casts the result of getmUniMPCaches().get(appid) to IUniMP. That cast only compiles away cleanly if the cache is declared with IUniMP values, which it probably is, so I still need to check that declaration. I leave the missing null check on menuMP outside this cleanup. Nothing here calls for new tests. A successful build plus the existing SSL and font-scale paths working the same is enough.